The new-customer detail popup does not build. In `initPopupContent`, the line meant to fetch the popup's content container is left incomplete. The price background gradient's start color goes through an unclear helper instead of a standard alpha-setting call. The popup should compile, clear and re-inflate into its own content view, and draw the price gradient from a transparent start color.

Right now `initPopupContent` assigns `container` from a bare `b` that is never finished, so the file does not compile. What the code needs is the popup's own content view as a `ViewGroup`. It empties that with `removeAllViews()`, and then the inflation that follows uses it only to generate layout params. `popupContentView` cast to `ViewGroup` is the natural source, because it is the popup's root. The cast assumes that view really is a `ViewGroup`. I believe it is, since children are added to it, but that still needs a quick check.

For the price background, `priceStartColor` comes from the configured hex start color (or white if the value is missing or fails the regex check), and then `u0.d_2.e(..., 0)` is applied to it. That helper's name is unclear. The alpha argument of 0 suggests it sets alpha, so I'll call `ColorUtils.setAlphaComponent(color, 0)` directly, which makes the start of the gradient fully transparent. The end color and corner radius stay the same. A test should check that the inflated content lands in the popup's content view, and that the gradient's first color has zero alpha whether or not a valid start color is configured.